Control lookups in the settings view cast their result through Object before casting to the control type, as in getControlByName("video_fullscreen"). This double cast is noise that hides what the code means. The casts should be plain casts, and the settings behaviour should stay the same.

SettingsView gets the fullscreen StateButtonControl in two places. One is in the "video_fullscreen" command branch. The other is where the resolution list is set up. Both do (StateButtonControl)(Object)getControlByName(...). The step through Object is only needed if the declared return type could not be cast to StateButtonControl directly. The same pattern turns up in the sound settings group, both lobby controllers, the loading view, the Steam store shelf and MMGame's side-change handling. So I am probably best off removing it everywhere in one go rather than leaving a mix of styles. That depends on getControlByName's declared type being castable to each target, which the compiler will check once the extra step is gone.

At runtime nothing changes. A control of the wrong type still throws ClassCastException, and a null result still passes the cast, so the existing null checks on fullscreen keep working. A compile of all the touched files is the main check. A quick test that toggling fullscreen still updates MMPreferences and shows or hides the resolution list would confirm the settings behaviour.